After a local drag-move in the selectable adapter, the list can break when the data source reports further updates. If items are inserted while a local move is still pending, looking up an item at one of the new, higher positions fails, because the position lookup only covers the item count from the time of the first move. If the differ reports any move, the local reordering is thrown away, even when only some of the user's moves have been confirmed. Items must keep showing in the order the user left them, and lookups must stay valid as items are added.

Today `moveItem` builds `positionMap` on the first local move as an identity map over the current count, and later moves compose onto it. `getItem` sends displayed positions through that map. The map never changes size, so `onInserted` only calls `notifyItemRangeInserted`. A displayed position past the old length then indexes out of the array. That is what the existing comment in `getItem` warns about. `onMoved` skips the notification while a map exists, which is right because `moveItem` already reported the move. But it then sets `positionMap` to null on every differ move. If the user made two local moves and the differ confirms only one, the other is lost and the display jumps.

My plan for inserts is to grow the map by `count`. The inserted display slots map to themselves. Existing entries before `position` keep their slot, and entries after it move up by `count`. Any stored underlying index at or past `position` also goes up by `count`, since the underlying list shifted too. For a differ move, I won't drop the map. I'll rewrite each stored underlying index the way a single list move shifts indices. The moved index goes to `toPosition`, and the indices between the two positions shift by one toward the vacated slot. The map is cleared only when it becomes identity again. At that point the differ's order matches what is displayed, so going straight to the differ is correct. This also covers the common case where the differ echoes exactly the moves already made locally. The javadoc on `moveItem` and the `getItem` comment need updating to match.

Insertion at the very end and a zero-length map both need to work. `onRemoved` and `onChanged` probably have the same size mismatch and still need a look. Tests should cover these cases:
- a local move followed by an insert, with `getItem` at the new last position;
- a differ reporting the same move, which clears the map;
- two local moves with only one confirmed, where the display order must stay unchanged.